In the activity-details screen, the private method that fills the views from the loaded `ActiveDetailsObj` is called `setDate`, even though it has nothing to do with dates. The misleading name makes the code harder to read and search, especially since several comments refer to it. Please rename it so it reads as populating data, keeping behaviour identical and keeping the comments consistent.

The private method `setDate` sets the activity name, the username (or the anonymous label when it is empty), and the text and visibility of the sign-up button, all from `activeDetailsObj`. It is called in the response handler for case 10 only when `res.getCode() == 0`. It is private, so the rename stays inside this class. Because it is not an override or a callback, changing its name cannot break any framework dispatch. I am renaming it to `setData`, which matches what it does and also matches the `getData` call that fills the field it reads from. I considered a longer name such as `bindDetails`, but `setData` is the smallest fix for an obvious typo, so I am keeping the rename minimal.

Besides the declaration and the single call site, three comments mention the name and need updating. The first is in case 11, which explains that after a successful sign-up the button is hidden and `activeInfo` reloads the details. The second is in `findView`, which warns that the request starts before the views are looked up. The third is in the click handler, which matches on the button text set by this method. If those comments are left stale, readers would be pointed at a method that no longer exists. Nothing else in the behaviour changes, so a test only needs to confirm that the project compiles and that loading the details screen still fills the name and button text as before.